The P2P close handler checks its host activity against a generic key-event activity type. The real P2P host is the banking library's activity controller, so the "finish only while resumed" rule may not apply. Closing the P2P dialog should finish the host activity when, and only when, it is resumed.

Right now the close path in P2PFragment casts fragment.getActivity() to KeyEventActivity and calls fragment.finishActivity() only when isActivityResumed() is true. Otherwise the click only clears the dialog state, as the comment says. If the activity hosting P2P is really an IFSActivityController and not a KeyEventActivity, the instanceof check probably fails. Then the activity is never finished, even while resumed. The neighbouring fragments are also moving from unclear host types to named library types, such as PayeeListenerRegistry, so I am retargeting this check in the same way.

I am using the controller's isPaused field instead of looking for a resume method, and treating !isPaused as resumed. I still need to confirm that isPaused is set on every pause and resume transition. I also need to check what state it holds before the first resume, because that is the edge case where the two readings could differ. The import switches to com.banking.bankinglibrary.controller.IFSActivityController. A test should pin two cases: close while resumed finishes the activity, and close while paused only clears the dialog.